The limit-switch initialization writes the cached limit state from inside a conditional branch, which makes it hard to see where the field is set. The state should be resolved locally first and stored in the field exactly once, with no change to the resulting switch decision.

Today, when limitState is still STATE_UNKNOWN, the initializer checks whether "_limit" is empty in CdPreferences. Only when a value exists does it assign getLimitSwitchValue() straight into the field. When nothing is stored, the field is never touched. I want the outcome resolved into a local that defaults to STATE_UNKNOWN and then written to limitState in one place, on both paths. Writing UNKNOWN back over UNKNOWN on the empty-preference path changes nothing observable. The early return on a known state stays as it is. Whether other callers read the field concurrently still needs a look; I am not relying on that.

Inside getLimitSwitchValue I am also renaming the local that holds the parsed last timing to laseRes. That name is unclear. The subtraction and the check against 1471228928 keep the same semantics. A test should confirm three things. An empty "_limit" leaves the state unknown. A difference above the threshold records the stat and yields STATE_DISABLED. A state that is already known is not recomputed.